Two tests in the group room suite start the same way. Each opens the schedule, clicks the first slot (room 301 at 9:00), takes the reservation form it opens, reads the form's intent and closes the form. The five lines are copied word for word into both tests. That hides what each test is really about and means the setup has to be fixed in two places when it changes. The tests should share that setup in one place and keep exactly the same checks and behaviour.

Both `reserveEncryptsTheMembersAndRefusesWrongOnes` and `withoutTheServerTheErrorsShowAndNothingPagesOrStaysBlocked` build a `GroupScheduleActivity` with `schedule()`. They click `slot(schedule, 0, 0)`, grab the next `GroupReserveActivity` through `Stub.next`, copy its intent and call `finish()`. After that, each test only works with the intent, which it passes to `book` again and again. The activity itself is never used. So the shared part really is "give me the intent of the form for room 301 at 9:00", and I'll pull it into a private helper that returns that intent. A broader helper that also does the booking would not fit. The second test changes `pref_server_base` after getting the intent and before booking, so the helper must stop at the intent.

Inside the helper I'll finish the form before returning its intent. That keeps the helper to one clean return. It should be fine because `getIntent()` on a finished activity probably still returns the launch intent, but I should check how `Stub` handles finished activities. The method still throws `Exception` because `schedule()` and `Stub.next` may throw. I'll give it a short Javadoc that names room 301 at 9:00, since the meaning of the slot coordinates (0, 0) isn't obvious.

No production code changes. No new test is needed either: the two existing tests pin this down, and their assertions on the messages from `book` and on the offline buttons must pass exactly as before.